Across the app, every view lookup still carries an explicit cast such as (EditText) or (Button) on the result of findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Strip them throughout the app without changing any behaviour.

In the list adapter's getView, the value field is fetched with view.findViewById(R.id.editTextValue) and then cast to EditText. The same pattern appears in the main activity, the printer connection screen, the template creation fragment, the print screen and the template editor. The cast is redundant because the lookup probably returns a generic type inferred from the assignment target. Dropping the cast lets the compiler infer EditText, so the adapter's tag handling, setText call and TextWatcher wiring stay exactly as they are.

I am not adding wrapper helpers or switching to view binding. That would be a bigger change than this cleanup needs. I should check that the project's compile SDK and support libraries provide the generic lookup, or the code will not build. The only risk is a wrong type in the layout XML, which would still fail with a cast at the assignment, just as it did before. The existing screens should still behave the same, and a build plus a quick smoke test of each screen is enough to confirm that.